The wallet home header shows the wrong data for the selected asset: it reads the asset from the wrong accessor and pulls name, balance, logo and amount from unrelated fields. The header should show the Persian name, symbol, toman balance, logo URL and available balance of the selected asset.

Right now, when selectionChanged is non-zero, the binding gets its AssetInfo through assetInfo.getAmount(). That accessor's name says it holds an amount, not an asset. It then fills name from getName(), balance from getToman(), logoUrl from getUsdtAmount() and amount from getTotalCoins(). So the logo URL is being fed a USDT amount, and the other fields probably come from the wrong place too. The fix is to read the nested AssetInfo through getAssetInfo() and map each display field to its real accessor: getFaName(), getTomanBalance(), getUrl() and getAvailableBalance(). I keep getSymbol() feeding headerText for the transactions title. I also keep the null branch, where balance falls back to 0L and name to null.

The filter chip binding and the OTC buy binding have the same kind of mismatch, so they need matching edits. A test should select an asset and check that the header shows its faName and toman balance and loads its url as the logo. It should also check that a null asset gives a zero balance.